The Audio tab's result listener no longer compiles against the renamed Audio row objects and presenter. Row objects now take background, isSelected and isSelectedMode, and loadAudios takes createNewList and startedPosition. The listener should use these names so the tab builds again, with refreshing and reselecting a changed audio file working as before.

AudioResultListener rebuilds a changed audio row as either AudioItem or AudioGridViewObject. It passes the name, path, extension, date, size and duration of the new file, with backgroundTintColor set to R.color.downloads_item_grey and isChecked and isSelectMode both false. It then calls presenter.viewState.updateItem. On the selection path it calls updateSelectionState and reloads through loadAudios(selectAll = false, updateIndex = position), with selectAudio(position) in the reload callback. The row builders now take background, isSelected and isSelectedMode, and loadAudios takes createNewList and startedPosition, so these named arguments no longer resolve.

I am only renaming arguments. The values and their order stay the same, and so does the grey background and the false flags, so the rebuilt row looks and behaves as it did. The meaning carries over from selectAll = false to createNewList = false, and from updateIndex to startedPosition. That mapping still needs a check against the presenter's body to confirm a non-new list reload keeps the index. A test should confirm that after a file result, the row at that position is replaced unselected with the grey background, and that the reload reselects that same position.